In the data manager panel, the record table and the preview panel sit side by side. The list area should stack vertically instead: record table on top, the row of action buttons directly beneath it, then the preview. This keeps the controls next to the records they act on.

Right now listPanel uses a BoxLayout along X_AXIS, so the scrolled recordTable and previewPanel are laid out horizontally. The code still passes BorderLayout.CENTER when adding the table scroll pane. BoxLayout ignores that constraint, so it does no harm, but it suggests the panel once used a different layout. I want a vertical stack, so I'm switching the axis to Y_AXIS. I'm keeping BoxLayout rather than moving to BorderLayout, even though BorderLayout's NORTH, CENTER and SOUTH regions could hold three stacked children in the order I want without nesting panels.

The buttonPanel needs to go between the table and the preview. In a Y_AXIS BoxLayout, a panel with an unbounded maximum height soaks up extra vertical space and stretches its buttons. To stop that, I'm capping its maximum size at Short.MAX_VALUE wide and its preferred height. buttonPanel is probably built and added elsewhere in this class, and a Swing component can only have one parent. So I still need to check that the earlier placement doesn't also need removing, or the panel will quietly move. A check should confirm the vertical order and that the button row keeps a fixed height when the window is resized.